Several local names in the Sun class are misleading or misspelled. A count of the ordered box list is called `alwasysCount`, and the setter's parameter is `INNERAdInfo`, which looks like a constant or a type. These should read correctly so the code is easier to follow, with no change in behaviour.

In the box-picking routine, the size of `helper.ordered` is stored in `alwasysCount`. The loop advances `helper.cursor` and wraps it to 0 when it reaches that count. The name is a typo of "always", and it hides the fact that the value is simply the ordered list's size. I'll call it `orderedCount`. The comparison `helper.cursor >= orderedCount` and the `> 0` guard stay exactly as they are, so the wrap-around behaviour is unchanged. In `SetINNERAdInfo`, the parameter `INNERAdInfo` breaks camelCase and is easy to mistake for a type. I'll rename it to `innerAdInfo`. That is fine even though it matches the field name, because the field is reached through `Analytics.innerAdInfo`.

I am leaving the public method name `SetINNERAdInfo` alone, since callers depend on it. Only locals and parameters change, so no callers need updating. The same kind of cleanup is being done in other classes. A test would check that the cursor still cycles through the ordered list and that the ad info still ends up in `Analytics.innerAdInfo`.